The home page tests for IndexFragment are too loose to catch regressions. For the default provider, the recommendation block ("猜你喜欢") only has to show some non-empty name. For the Gehua provider, the week-highlight row only has to show some name and a date-shaped string. A wrong block, wrong ordering or wrong item count would still pass. I want these tests to assert the exact content the stub server's home guidance serves: the first item's name and the number of items for each provider, plus the highlight's title, category and date. This pins the screen down as users actually see it.

The default-provider test already checks the live row closely. It checks the start time against now, the end time one hour later, the title rotation and the seekbar progress. The recommendation list, by contrast, is only checked for a non-empty tv_name on row 0. The Gehua test checks that cl_all_week_point is visible. Its highlight check is just a non-empty name plus a regex on tv_time. Before clicking into the detail screen, it never looks at what rv_intelligence holds. So if the app took the wrong block of the home guidance, or dropped items, none of this would fail.

I will assert concrete values that the stub server serves. The first block after the banner is "猜你喜欢", and its first item should be "长空之翼". The list should hold 7 items for the default provider and 8 for Gehua; the difference probably comes from how each provider's data is assembled. For Gehua, the highlight should read "山海情深", with category "热播" and tv_time equal to today's LocalDate. A plain format check isn't enough there, because I want to know the date is today's date and not some stale value. I'll leave a short comment on the first assertion saying which guidance block it refers to, so the magic string can be traced.

While I'm in the live-row check, I'll tidy the time math. The old test used isAfter and plusMinutes. I'll compute the offset once, as seconds since the start, and require it to be at least 0 and less than 3600. The seekbar tolerance check can then reuse that offset, as into * 100 / 3600, within 1. Integer division here matches the old truncating cast for non-negative values.

Edge cases: LocalDate.now() can roll over between the app rendering and the assertion near midnight. That risk was already there for the title rotation, so I accept it. The exact counts tie the test to the stub data, which is the point. If the stub's guidance changes, these tests must change with it. Test isolation matters too, since the tests in this JVM share state; the shared test helpers probably need a look to see how they reset between tests.